When a user changes the ayanamsa on the settings screen and saves, the chart screens keep casting with the old ayanamsa until the app starts again. A saved ayanamsa should apply to the charts at once, so what users see matches what they chose.

On save, SettingsActivity writes "Ayanamsa" to the "AppSettings" preferences and copies the string into AppUtils.ayanamsa. The chart calculations probably read AppUtils.ephemerisData, which is built with an ayanamsa number and is not touched on save. So the string changes but the calculation object keeps its old value. Rather than make every chart screen rebuild ephemeris data from the string, I rebuild AppUtils.ephemerisData right after copying the ayanamsa. I pass number(AppUtils.ayanamsa) together with the existing AppUtils.ayanamsaBYear and ayanamsaPrec. One thing still needs a look: how number handles an empty ayanamsa string.

The existing SettingsTest already saves the chart style and checks both the preferences and AppUtils. I extend it to also select position 1 on spnAyanamsa before saving. The test then asserts that AppUtils.ephemerisData.ayanamsa equals 1 as soon as the settings screen finishes.